The service management screen still uses the old networking and drag-and-drop classes: the old request and executor types and the old recycler adapter and touch-helper packages. The rest of the app is moving to one shared request class, one executor and a single set of recycler UI packages. Until this screen follows, the project has two parallel copies of the same building blocks. Please move the screen onto the shared classes. Saving the app order, with its deletions, and drag-to-reorder in the four-column grid must behave exactly as they do now.

ServiceManageActivity builds its save request as an ApiRequest handed to HttpExecutor.execute, with id 400041, route "m=app&a=sortApp", the "data" and "del" JSON params, a StatusResultType type and POST. Its grid relies on BaseDragAdapter, HeaderFooterAdapter and DragItemTouchHelper from app.util.recycler. The neighbouring screens and ServerApi are switching to HttpTask with AsyncTaskExecutor, and to BaseDragAdapter and HeaderFooterAdapter under app.ui.multiadapter and app.ui.headerfooter. This screen is one of the remaining users of the old names, so it has to move with them, or the old classes can never be dropped.

This is a straight swap of types and imports, not a redesign. ServerApi already builds HttpTask with the same six arguments in the same order: id, route, params, callback, type and method. So the request line keeps its values and only the class names change. The adapters keep their simple names and only their packages change. For the touch helper, CardSortActivity is moving to a background variant, but this screen has not needed anything like that so far. I take the plain DragTouchHelper from app.ui.drag, which is probably the closest match for DragItemTouchHelper. The one thing I still need to check is that it still takes the drag listener in its constructor and exposes callback.dragEnabled. The screen sets that flag to true before attaching the helper, so reordering works from the start, and I don't want to lose that.

Other callers of the old classes are still being converted separately. The callback passed into the request has to match the listener type HttpTask expects, so it needs a look. A test should pin down that saving still sends one POST to sortApp with id 400041 and both the data and del params. It should also check that items in the four-column grid can be dragged as soon as the screen opens, and that the header wrapper still lines up positions during a move.